In the layout that places unselected editor buttons on a half circle around the selected one, the running angle is kept in a variable named `i`, right beside the real loop index `j`. That reads like a second counter and hides what the value means. It should be clearly named as an angle, with no change to where buttons end up.

The loop in EditorSelectionControl lays out the unselected buttons. It computes `step` as PI divided by `Math.max(segments, 1)` and starts a double named `i` at `step`. Each pass feeds `i` to `Math.sin` and `Math.cos` for the x and y offsets, positions the button at `RADIUS` from the center through `positionAround`, and then adds `step` to `i`. The loop itself is counted by `j`, so `i` looks like an index even though it holds radians. The comment says the angle is measured from straight down, and naming the value `angle` makes the code agree with that.

I'm only renaming the local to `angle`. I'm not turning it into something derived from `j`, such as `step * (j + 1)`, because the accumulating form is already correct and this is meant to be a readability change only. The starting value, the step, and the `Math.max` guard for a single unselected button stay as they are. Since the variable is local, nothing else in this method refers to it. A layout test that asserts the button positions should pass unchanged.